Fetching account info depends on a runtime cast of the API's untyped `result` field. Any mismatch only shows up as a caught exception that becomes a failure. The account-info response should be typed, so the repository reads the fields directly and type errors surface at compile time.

Right now `getAccountInfo` in `CommonRepositoryImpl` takes `baseApi.getAccountInfo().result` and casts it to `RAccountInfo`. The surrounding try turns a `ClassCastException` into `Result.failure`. That works only because the response wrapper doesn't say what `result` holds. The compiler can't check that `countryId` and the other fields exist, and a wrong payload is found only at runtime. The fix belongs at the API boundary. `BaseApi.getAccountInfo()` should declare a response wrapper parameterised with `RAccountInfo`, probably by making the shared response DTO generic. Then the repository can use `result` as it is, the cast goes away, and so does the `RAccountInfo` import. Keeping the cast and adding an `is` check would only move the runtime check somewhere else.

Other callers of that response wrapper probably need a look so their type arguments still line up. A possibly null `result` still needs thought. The existing try keeps turning a thrown exception into a failure. A test should pin down that a well-formed account-info response maps to `AccountInfo` with `countryId` and the other fields intact, and that a failing API call still gives `Result.failure`.